In TelephoneS9VM.getCallerReminderGuide, the request's subscription is held in a local named temp. The name says nothing about what it holds, which makes it harder to see that the subscription is handed to addSubscribe for lifecycle cleanup. Rename it so its role is obvious, without changing behaviour.

Today getCallerReminderGuide returns early when there is no curWatchBean. Otherwise it calls obtainCallerReminderGuide with the vendorId, applies rxSchedulerHelper, and subscribes with a CommonObserver. The value subscribeWith returns goes into a local called temp, which is then passed to addSubscribe. The name temp hides that this is the subscription handle whose registration lets the view model dispose of it. A reader could take it for a throwaway value.

I am renaming the local to disposable at its declaration and at the addSubscribe call, and nothing else. Inlining the whole chain into addSubscribe would also work, but it buries the registration after a long observer block and makes the comment above it harder to tie to the code. Because the change is only a rename, the early return, the observer callbacks and the registration all behave as before. No test is needed beyond confirming that the code still compiles.